The view binders for screens such as the create-broadcast screen spell out each view's type twice: once on the activity's field and again as an explicit cast in the binder. They also import many widget and support-library classes only to write those casts. As a result, changing a field's type in an activity also means editing and re-importing in its binder, and the binders are noisy to read. The binders should take each view's type from the field it is assigned to. Binding, click wiring and bind-time failures on type mismatches must behave exactly as they do today.

Right now the create-broadcast binder finds every view with finder.findRequiredView, wraps the result in an explicit (View) cast, and passes it to finder.castView for each view bound to a field. It then casts the returned value again to the field's concrete type: ImageView, EditText, Button, RadioButton, RadioGroup, RelativeLayout, LinearLayout, SwipeRefreshLayout, ProgressBar, TextView, RecyclerView or AppCompatImageButton. For click-bound views the result goes into the shared view local, is stored on _viewHolder, and gets a DebouncingOnClickListener that calls into target. The binders for RecordingActivity, AddParticipantsToGroupActivity and SplashAppEntry follow the same pattern.

The casts are only needed if finder.castView returns a plain View. If it is declared generically, so that the return type is inferred from the assignment target, every concrete cast is redundant. The same holds for the (View) casts around findRequiredView, provided it returns View or is generic. I still need to check the Finder signatures in the butterknife version we build against before relying on this. Once the casts are gone, the android.widget and android.support imports are unused, and so are the project imports used only for casts, such as GraphicOverlay, Preview and CircleImageView. Those imports go too, leaving android.view.View, which is still needed for the view local and for the doClick parameters.

I considered two alternatives. One is keeping the casts and only tidying the imports. That leaves the duplication that makes a field type change touch two files. The other is widening the fields to View. That would push casts into every activity and lose type checking where the fields are used. Letting inference carry the field type keeps the fields precise and leaves a single place that declares each type.

Behaviour must not shift. With a generic castView, the compiler still inserts a checked cast at each assignment to a typed field. A layout view of the wrong type should therefore still throw ClassCastException during bind, which is what the RecordingActivity comment says should happen. Assignments to the View local are trivially fine. The listener wiring, the holder fields such as hoursButtonView and createMyView, and the error strings passed to findRequiredView and castView all stay as they are. That includes the shutter and about views, which get no listener in the binder. The comment about onClickViews telling btnHours, btnPermanent and createMyBroadcast apart by id also stays accurate.

The same edit applies to the other binders in the package and beyond. In each one I drop the (View) wrapper, the concrete cast and the imports that are now dead. Some files are not part of this pass, and any binder that still casts can be cleaned the same way later. I also need a look at whether any field type is a raw generic or an interface type where inference might pick something unexpected. None of the fields here seem to be like that, but I should confirm that the project compiles cleanly without new unchecked warnings.

A test should pin down three things. Binding each activity against its real layout sets every listed field to non-null of the declared type. A forced type mismatch between a layout and a field still fails at bind time with ClassCastException, not later at first use. Performing a click on each wired view, such as btnHours, btnPermanent, createMyBroadcast, share, imgRemoveAudioLeft and the preview, reaches the same target method it reaches today.